After a new list starts the thumbnail worker and playing a file stops it before it reaches some row, a thumbnail loader started for that row never finishes. These threads should end on their own once no thumbnail can come, instead of lingering in the background.

Today ThumbnailManager.createThumbnails starts a worker over the list's rows, stopAndWait halts it, and loadThumbnail starts a ThumbnailLoader thread for a row view and position. The loader probably waits for the worker to produce that row's thumbnail. When the worker has already stopped short of the row, nothing ever signals it, so the thread stays alive. I want a loader to notice that the worker is no longer running and the row is still unfilled, then give up. That covers a loader started after the stop as well as one already waiting when the stop happens. Stopping should probably wake any waiting loaders. A fixed timeout would be an arbitrary guess and would still leave threads around. A row the worker did reach must still get its image.

The test points the source's saved last folder at the root and launches. It copies the adapter's items, runs createThumbnails then stopAndWait, and asks for row 2's thumbnail. It then joins every live ThumbnailLoader for up to 2000 ms and asserts that none is still alive.